The sell-record screen in the business module doesn't compile against the SmartRefreshLayout library. Its pull-to-refresh/load-more listener imports types from packages named `refresh` and `refreshlistener`, and the callbacks take a listener type as their parameter instead of the refresh layout. The sibling record screens are moving to the library's real listener API, and this fragment needs to match so the module builds and paging keeps working.

Right now `SellRecordFragment` passes an anonymous object to `viewDataBinding.e.setOnRefreshLoadMoreListener`. That object implements an `OnRefreshLoadMoreListener` imported from `refreshlistener`. Its `onLoadMore` and `onRefresh` take an `OnLoadMoreListener` from `refresh`. These aren't the SmartRefreshLayout types, so the overrides can't match the real interface, whose callbacks receive a `RefreshLayout`. The fix is to import `OnRefreshLoadMoreListener` from the library's listener package and `RefreshLayout` from its api package, then change both override signatures to take a `RefreshLayout`. The other record activities and fragments get the same treatment, which keeps every screen on one listener API instead of adding per-screen adapters. The bodies stay as they are. Load-more still passes the last adapter row to the view model only when `mAdapter.data` is non-empty, so an empty list still sends no request, and refresh still calls `viewModel.refresh()`.

In `getViewmodel` I also swap the Java-style `this.getDialog()` call for the `dialog` property. It reads the same value, assuming the base class exposes a `getDialog` getter; that still needs a check. The binding field is named `e`, which is unclear, but I'm leaving it alone. A test should pin down two behaviours. Pulling down triggers `refresh`. Load-more with rows calls `loadMore` with the last item, and load-more with no rows makes no call.